The amount-formatting helper in app.analytics4 is called TextHelper, which says nothing about its job: turning amounts into display text. Rename it to something that says it formats amounts, update every caller, and leave every amount shown on screen unchanged.

In EmployeeComponentHeaderViewHolder, the amount view gets its text from TextHelper.getAmountText(adapter.context, staffSalaryDetailsModel.amount, showSign = true).first. The name TextHelper hides the fact that this is the amount formatter, and the same call appears in salary items, loan offers, fines, overtime, orders and other places. The fix is a plain rename of the object to AmountFormatter. getAmountText keeps its name, its parameters (showSign, boldAmount, the positional boolean) and its Pair return, so callers change only the import and the qualifier.

I considered leaving a deprecated TextHelper alias in place, but renaming every call site in one pass is cleaner. That means any caller I miss fails to compile rather than going stale quietly. The header holder's description handling stays as it is, and so does the `.first` usage. Tests need to pin down that the formatted output does not change: sign handling with showSign, null amounts, and bold spans. A full build should confirm that no TextHelper references remain.